Two instrumented tests, HMRollbackTest and MeTabJobTest, each copy the same steps to reach the Settings screen from home's Me tab. They tap the settings icon, wait for SettingsActivity, then wait for the experimental-feature row to show. That sequence should live once in the shared test driver, so the tests stay short and any change to it is made in one place.

Right now both tests click R.id.iv_settings on the home activity. They then run AppDriver for up to 5 with follow until AppLifeCycleManager.topActivity is a SettingsActivity, cast it, and run up to 10 more until tv_experimental_feature is shown. That last wait matters: the experimental row only appears once the catalogue has a rollback game, and both tests go on to click "Experimental feature" or walk the settings entries. The duplication is the only problem. AppDriver already has helpers that drive HomeActivity, such as the one that clicks navigation_me, so a helper there that takes a HomeActivity and returns the SettingsActivity fits the existing pattern.

I'll keep the same waits and bounds so behaviour doesn't change. I'll also move the comment about the rollback game into the helper's doc. After that, both test files can drop their SettingsActivity import, MeTabJobTest probably no longer needs AppLifeCycleManager, and AppDriver gains the SettingsActivity import. The tests should still pass as before, with nothing new asserted.